The two-column "crossed pairs lose" check in the EmojiMatchPuzzleGameTest is flaky. Level 11 starts with a tutorial finger whose path can pass over other tiles of the random layout and leave links on them. The test should reliably reach the crossed-pairs loss whatever the layout.

After `play(11)` the test links (0,1) to (1,2) and (0,2) to (1,1), asserts the level is still PLAYING, and then expects the crossed pairs to lose. The level is probably a tutorial level, and its animated finger moves across the board. Because the layout is random, that path can cross tiles other than its target pair and link them. When that happens the board is not in the clean state the test assumes, so the later links and the loss check depend on chance.

I want to reset that state through the same input path a player uses, rather than reaching into the view model. A tap (ACTION_DOWN then ACTION_UP) on a left tile clears whatever that tile linked. So before making its own links, the test taps each left tile in column 0 for groups 1 through 3, using the existing `touch` helper on each tile's textView. Tapping a tile that has no link should do nothing harmful; I still need to check that. Nothing outside the test needs to change.